Tests that sign in through the test app host get back only the main screen activity, with no way to move it through its lifecycle afterwards. New chat tests that open, close and reopen screens need that control, so the host should keep hold of the main screen's lifecycle driver.

Today signIn walks through the login screen and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It idles and returns the activity. The ActivityController is thrown away, so a test cannot pause, stop, resume or destroy the main screen it reached. Tests that page chat history, close a chat and reopen it from the chat list, or drive group chat screens started from the main screen, may want to take the main screen through those lifecycle steps the way a user's device would.

I keep the controller in a package-visible field, mainScreen, on AppHost and still return mainScreen.get(), so every existing caller of signIn works unchanged. I chose a field over changing the return type because that would force edits across all tests that only need the activity. The field stays null until signIn reaches the main screen. A test using it should check that the controller's activity is the one signIn returned.